When a teacher re-saves marks for a subject and exam that already has marks posted, the student's report card should show each subject once, carrying the corrected value. It should not show a duplicate entry or keep the stale mark. Teachers who fix a typo in a mark need the report card to reflect the fix.

The test flow is fixed. After syncing, I open PostReports for class 5-A and pick English and Half Yearly. I change the first student's mark to 85, save, and settle. Then I open ReportCardStudent for Half Yearly and student "1 | Aarav Shah". The card should list Mathematics, Science, English with marks 90, 78, 85. The likely failure is that saving inserts a new local marks row next to the synced one instead of replacing it. The card would then show English twice, or show the old value, depending on how the query groups rows. I still need to check how the save path writes rows and whether the stored table has a key covering student, subject and exam.

The clean fix is probably an upsert keyed on student, subject and exam when storing marks, both on save and on later sync. That is better than deduplicating at read time in the report card, because the summary screens would then all need the same patch. Subject order must stay as it is, so English stays third. The test pins both the single listing and the new value.